The local variable in AnZhanUtil's download method is called aikitPathInData1, but it holds the path of the downloaded zip in the external cache directory, not the AIKit data directory. The name misleads readers. It should say what the variable actually holds. Behavior stays unchanged.

AnZhanUtil builds a File named "1_aikitxiaoyan.zip" under activity.getExternalCacheDir(). It stores its absolute path in aikitPathInData1, prints that path, and passes it to HttpTool.asyncDownload as the download target. The name suggests the AIKit resource directory inside internal storage, which elsewhere is called aikitPathInData. In fact it is only the temporary zip that each language download overwrites. The trailing "1" just makes the confusion worse. Renaming it to zipPath states its role plainly. The value is unchanged: the same file and the same absolute path.

I'll leave the printed label "--------aikitPathInData1:" as it is, so the log text anyone may be grepping for stays the same. Only the concatenated variable changes. The variable is local to this method, so nothing outside needs updating. This is part of a wider cleanup of unclear local names. A test adds little here. At most it should confirm that the download target remains the cache-dir zip file.